The Mine page still calls the balance and login endpoints with plain http, while the backend is to be reached over https. Every call to these services should use https, and so should the tests and sibling screens that mirror them.

In MineActivity, both requests go through OcrAsyncPostDialog.request with hard-coded http URLs. The balance call sends cloudId and cloudToken as headers, and the login call sends loginname and the md5 password. The fix is only the scheme. Host, port and path stay as they are, so switching each literal from http to https is enough. Pulling the base URLs into one shared constant would be tidier, but the same literals are repeated in the tests, and LoginFragment and RecognizeTalkFragment carry URLs of their own. For now I keep the edit small and consistent everywhere rather than restructure. The explicit port stays with the new scheme, so the server probably has to answer TLS on that port. That still needs a look.

The other callers must change in the same way: LoginFragment, RecognizeTalkFragment, AppTest.signIn and PostDialogTest. The tests should pin down that sign-in and balance calls still succeed over https. An expired token should still prompt a new sign-in, and failures should still be spoken with their cause.